The tree node class for directories is called `DirectoryNode2`, a name with a meaningless numeric suffix that says nothing about what the class represents. Its name should read clearly across the tree renderer, the models, the actions and the views, so the code is easier to follow and maintain.

In getTreeCellRendererComponent the renderer checks whether the value is a `DirectoryNode2`. If so, it configures the cell from `getItem()` and treats kind 1 as a leaf. `ItemNode` values are configured with leaf false, and any other value keeps the previous cell's icon and text. The awkward name shows up everywhere the class is referenced: instanceof checks, casts, comments in the tree models, `FileTreeActions`, the expansion-saving view and `GroupNode`. I am renaming the class to `FolderNode` rather than adding a wrapper or subclass alias. Two names for one class would split the instanceof checks and invite mismatches.

This is a pure rename, so behaviour in the renderer has to stay identical. Kind 1 still renders as a leaf, and the fallthrough for unknown values is untouched. Every reference has to move together, including comments and files I haven't opened, so I'll search the project for any leftover `DirectoryNode2`. A test should check that a folder node of kind 1 still renders as a leaf. It should also check that renaming a child under a folder node still goes through `valueForPathChanged`.